Every reader that loads persistent records from the database marks them unchanged by calling updateRecStatus with a bare 0. Readers should express "unchanged" by its intended meaning instead, so the status convention is readable and cannot drift if the underlying value changes.

In DocLinkReader, both the active and draft loops build each doc link, run all the setters, and then call dl.updateRecStatus(0) so the link ends up unmodified. The 0 is a magic number. Its meaning is explained only in scattered comments in other readers, such as "Status 0 means the writer produces no SQL". PersistentRec already defines REC_NOCHANGE for this state, so I will call it here and import com.ibm.nzna.shared.pom.PersistentRec.

I am applying the same substitution in every reader and in the couple of UI or stored-procedure spots that do this, so the convention is uniform. The call still comes after all setters, because the setters probably flag a change themselves. I assume REC_NOCHANGE equals 0 and still need to confirm that. If it does, behaviour is identical, and a test only needs to check that a freshly loaded link reports REC_NOCHANGE and produces no SQL from the writers.